The presenters call the same backend operations and local-storage helpers under different names. Recharge, member, wallet, gift and user-info screens each use their own method names for the Alipay, WeChat and balance payment calls and for product lists. Wallet values are saved through several differently named preference writers, and the cache singleton is reached in more than one way. This makes it hard to see that two screens hit the same endpoint, and easy to call the wrong one. All presenters, including the recharge presenter, should use one consistent set of names. Behaviour must not change.

Right now the recharge presenter reaches the backend through `getProductList` (once with category "pay", once with "money"), `aliPay`, `wechatPay` and `balancePay`. It caches lists through `CacheManager.get(...)` and saves wallet numbers with `Prefs.save(...)`. The member presenter does the same three payments through `payAlipay`, `payWechat` and `payBalance`. The user-info presenter uses `getProductList` like this one. The wallet, member and user-info presenters write balances with `Prefs.putValue`. Preferences are fetched as `getPrefs()` in one place and `getPreferences()` in another. Nothing here is broken in behaviour. The problem is that one concept carries two names, so a reader cannot tell from a call site which operations are shared.

The cause is that each presenter grew its own vocabulary against the service, cache and preferences helpers. I want one verb pattern across all presenters and I'm renaming everything to it: list operations as `listRecharge`, `listVip`, `listGifts`, `listIncome`; payments as `payByAli`, `payByWechat`, `payByWallet`; the cache singleton as `getInstance`; typed float writes as `putFloat`. The recharge presenter only needs renames: both product-list loads move to `listRecharge`, the three payment calls move to the `payBy...` names, both cache writes go through `CacheManager.getInstance`, and the three wallet writes use `putFloat`. Another option is to keep the old names as aliases that delegate. I'd rather not, because aliases keep the ambiguity alive, and every caller is inside the project, so a clean rename costs nothing extra.

For edge cases, the semantics must stay exactly the same. The category values "pay" and "money", the timestamp keys "lm_productlist" and "lm_rmblist", the cache keys "cache_productlist" and "cache_rmblist", and the preference keys "money", "rent_money" and "income" all keep their current strings. The Paymark handling is also unchanged: it is only persisted when present, yet the raw value still reaches the view. `putFloat` implies a float value. I still need to confirm that `getBalance`, `getCafecoin` and `getIncome` return a type that fits it without silently changing what readers of those keys get back. If `save` stored a different type before, existing readers of "money" could break.

This file can't change alone. The Retrofit service interface has to expose the new method names. `CacheManager` needs `getInstance`, and `Prefs` needs `putFloat`, `getCurrentTime` and `getSharedPreferences` as the single spellings. Every other presenter gets the same treatment. The gift and user-info code moves to `listGifts`, and the wallet records call moves to `listIncome`. I still need to search the rest of the project for leftover calls to the old names, since those will no longer compile. The member presenter's comment says it writes the same balance keys as the wallet presenter, and that stays true after the rename.

The compiler covers most of this. A test should pin down the things the rename could quietly change. Each renamed service method should still map to the same endpoint and query parameters. Loading the recharge list should still update "lm_productlist" and "cache_productlist". Fetching the wallet should still leave "money", "rent_money" and "income" readable as the same numbers through the existing getters.